The settings screen talks to its presenter through accessors with misleading names. The mushaf type is read and written through methods called getMadhab and setMadhab. The notification frequency goes through getCalculationMethod and setCalculationMethod. These names look like leftovers from an unrelated app and make the settings code hard to follow and easy to misuse. The settings screen and its presenter should use names that say what each value is. The notification permission check should also state its Android version threshold by name rather than as a bare number. Behavior must stay exactly the same.

Right now SettingsActivity asks the presenter for getMadhab() to get the MushafType label, and calls setMadhab when a mushaf-type menu item is picked. For notifications it uses getCalculationMethod and setCalculationMethod, even though those methods just delegate to userInfoStorage.getNotificationFrequency and setNotificationFrequency. Nothing is broken at runtime. Still, anyone reading onFrequencySelected or checkNotificationPermission would think a prayer-time calculation setting is involved. The presenter should match the storage names: getMushafType/setMushafType and getNotificationFrequency/setNotificationFrequency.

The presenter and the activity have to be renamed together, because the activity is a caller. I would rather do a plain rename than add aliases next to the old names, since keeping both would leave the confusion in place. In the activity the calls sit in onMushafTypeSelected, onFrequencySelected, checkNotificationPermission, updateMushafTypeText and updateFrequencyText. I also want to replace the literal 33 in the SDK check with Build.VERSION_CODES.TIRAMISU. That constant is the same API level, so the permission branch behaves the same, but the intent is clearer. The rest of the logic stays as it is: the NEVER comparison, the channel-enabled check, and the fallback to NEVER in updateFrequencyText when the channel is disabled. I should search the project for any other callers of the old presenter names, because a missed one would fail to compile.

Similar misnamings elsewhere are probably worth fixing alongside this, such as SectionType's position lookup and SectionMetadata's ayah count, but those are separate renames. For tests, a presenter test should check that setNotificationFrequency followed by getNotificationFrequency round-trips through storage, and do the same for mushaf type. A compile check then confirms that no caller still uses the old names.